When a lab result is viewed, the date beside each parameter comes from a received-date column that is probably never filled, so the date is blank or wrong. The view should show the date the result was reported, and the unused column should go.

In operateOnLabResult, the query that lists result parameters selects DATE_RECEIVED from HIS_LAB_RESULT alongside REPORT_INDEX, PARAM_NAME, PARAM_VALUE and PARAM_UNIT. The table defines both REPORT_DATE and DATE_RECEIVED. The path that saves results probably writes only REPORT_DATE, which would leave the date position in each returned row empty. I will select REPORT_DATE in that spot. That keeps the column order and the nine values per row, so callers reading by position keep working. I will also drop DATE_RECEIVED from the CREATE TABLE in CreateTableHIS, since nothing should read it after this. I still need to search for any other reference to it before removing it.

In LabRequestTest, the lookup with action 4 returns 18 entries, which is two rows of nine. The test should pin element 4, the first row's date, to a value that starts with today's ISO date. It should include the whole vector in the failure message. That prefix match depends on how the driver turns a smalldatetime into a string, and a run that crosses midnight could fail.